When a GetTransientFinancialResourceResponse is built from resource details alone, its additionalInformation field stays null. Validation then rejects the response until someone sets a list, even though there is simply no extra information. The field should start as an empty mutable list. The required wrapper element should then always be written, and callers should be able to add entries directly.

Right now additionalInformation is declared with no initializer, so the no-arg constructor and the one taking ResourceDetails both leave it null. The getter hides this by returning Collections.emptyList() through Optional.ofNullable. The field's validation still demands a non-null list, and the wrapper is marked required = true. A response built with the ResourceDetails constructor therefore fails validation, and it is probably marshalled without the additionalinformationlist wrapper. A comment on the field already says it should start as an empty mutable list, and the code doesn't match that.

I'll initialize the field with new ArrayList<>() at declaration, which covers every constructor, rather than assigning it in each one. The getter's null fallback stays, because a setter can still put null back. That path still fails validation, and I'll reword the comments to say so. A test should check that the single-argument constructor gives a non-null, empty, mutable list that passes validation and marshals the empty wrapper.